Paying for a reserved item with a Braintree method, whether the card form or Venmo, cannot work today. The checkout ignores the Braintree client token that the backend serves with the payment methods, so the payment sheet has nothing to start Braintree with. The checkout should keep that token and use it.

Right now the checkout view model calls getPaymentMethodsForItem and keeps only paymentMethods from the response, falling back to an empty list. It drops everything else. The response model has no field for the Braintree client token, so even when the backend sends one it is lost. The payment sheet probably reads brainTreeToken from the view model, and that value is never set in this path. I am adding a nullable braintreeClientToken to PaymentMethodsReponse. In the view model I keep the whole response in a local, take methods from it as before, and set brainTreeToken from the same call. I want one request, not a second one just for the token. A missing token stays null, and I still need to check how the sheet handles null.

A Robolectric test should walk the whole flow. It goes from Discover to the item, reserves, opens the checkout, picks the Braintree card, and then pays with the card form and with Venmo. It should check that the token the backend serves reaches the payment sheet and that the purchase succeeds.